Several screens (kitchen detail, dish detail, kitchen story) open the steward message center with a hard-coded tab index of 0, and so does the default overload in NavigateManager. Nothing says which tab 0 means. The call sites should name the intended tab (the recommend tab), so a change to the tab layout does not silently send users to the wrong tab.

Right now gotoStewardMessageCenter in KitchenDetailV2Activity calls NavigateManager.gotoStewardFromLoginActivity(this, 0). DishDetailActivity, the message-click event in KitchenStoryActivity, and the one-argument overload in NavigateManager all pass the same bare 0. The number only works because the recommend tab happens to sit first in StewardFragment. If the tabs are reordered, every one of these callers ends up on the wrong tab. I want a named tab index defined on StewardFragment, TAB_INDEX_RECOMMEND, and each caller should refer to it instead of the literal. I'm keeping the index on the fragment and not moving it into NavigateManager, because the fragment owns its tab order.

Each activity needs the StewardFragment import. NavigateManager probably already imports it, but I still need to check. The constant's value has to stay 0 so behavior does not change. I'll also search for any other callers that still pass a raw index. A test should confirm that opening the message center from these screens lands on the recommend tab.